Two tracking values come out wrong. First, looking up the mscid key in a nested JSON payload gives up as soon as it reaches the first nested object, even when that object lacks the key and a later sibling has it. Second, positions reported for items inside list-style AdapterViews shift by one depending on whether the list has been scrolled. Both should be reliable, because they feed logged event data.

In getMsCid the loop walks the object's keys depth-first. For any value that is a JSONObject, it recurses and then breaks unconditionally. So the first nested object ends the search whether or not it produced a match, and a key sitting in a later sibling object is never reached. I keep the depth-first order and the early exit, but I break only when the recursive call returns a non-null value. A null from one branch then lets the loop continue. The comment should say the search stops at the first match, in this object or a nested one. A test should nest the key under the second of two sibling objects and expect it to be found.

For AdapterView, the current code adds getFirstVisiblePosition() - 1 to pos when the list is scrolled and adds nothing when it is not. That offset differs by one between the two cases. Instead I set pos outright to indexOfChild(v) + firstVisiblePosition + 1, which gives a 1-based adapter position in both states. The value pos carries into this branch is then discarded, so the earlier assignment needs a look to be sure nothing else is meant to survive. Tests should pin the unscrolled case, first visible position 0 with child index 0 giving 1, and a scrolled case.